The banner's auto-scroll keeps posting callbacks after the view is detached from the window, for example when it scrolls out of a RecyclerView or its screen is torn down. This wastes work and can leak the view. When the view is attached again, auto-scrolling should pick up where it left off.

Right now startAutoScroll clears any pending autoScroll callback and, if scrollAction is set and imageCount() is above one, posts it again on the main-looper handler after AUTO_SCROLL_DELAY. The runnable probably re-posts itself. Nothing stops this chain on detach. The handler is bound to the main looper, not to the view, so callbacks keep running against a detached view and keep it reachable. I could make callers stop it themselves, but the view knows its own attach state. The trouble is that blindly restarting in onAttachedToWindow would begin scrolling even where the caller never asked for it.

So I need to remember intent. I'll keep a boolean autoScrolling that startAutoScroll sets from the same condition it already checks, and that stopAutoScroll clears. onDetachedFromWindow only removes the callback and leaves the flag alone. onAttachedToWindow restarts only if the flag is set, and recomputing inside startAutoScroll covers image count changes that happen while detached. A test should check three things: no callbacks run after detach, scrolling resumes on reattach, and an explicit stopAutoScroll before detach keeps it stopped after reattach.